The scripted phone used in tests cannot be turned, so nothing checks that screens keep their state across a configuration change. It also taps disabled views as if they were live, which a real device never does, and tests can pass that should fail. Scripts should be able to turn the phone as a step named "rotate", and taps on disabled views should have no effect.

Right now `tap` looks up the view by id name and calls `performClick` on it without checking anything. A real touch on a disabled view does nothing, so a script can "press" a greyed-out button and move the flow forward when a user could not. The fix is to check `isEnabled()` and click only when it is true, then `pump()` in both cases so the rest of the step runs the same. I keep this in `tap` and do not throw on a disabled view. A script that taps something which should be inert ought to show that nothing happened, not fail. The other input helpers probably deserve the same check, and that still needs a look.

For turning the phone, the controller of the top entry in `stack` already offers `recreate()`, which rebuilds the activity and keeps its view models. That is how a real rotation behaves, so I use it and don't write my own teardown and setup. Then I `pump()`. The new step also has to be listed in the `step` parser and in its doc comment. Tests should show two things: a tap on a disabled view leaves the screen unchanged, and state held in the view model survives "rotate".